The map offer tests in MapOffersTest (opening a route's details from its pin, closing them, reopening them from the card) can hang or fail. After a tap or a dismiss they drain the main looper with an unbounded idle. The home map keeps posting work, such as its search timer, so that idle may never return. The tests should wait, within a bound, for the details screen to appear or go away, and then carry on as before.

Today the test dismisses the dialog, or taps a pin, or calls home.showConsolidationDetail. It then calls shadowOf(Looper.getMainLooper()).idle() and reads the ConsDetailDialog fragment straight out of supportFragmentManager, casting it. Under Robolectric, idle() runs everything that is due on the main looper. The home screen keeps rescheduling its own work, its search timer among it, so that drain may never finish. When it does finish, the result depends on timing, not on the state the test cares about. The test already has run.await with a label and a condition, and it seems to use it for bounded waits on text and on click listeners. I want every step here to wait like that: on the condition that matters, with a limit, and with a message that names what never happened.

After the dismiss, I wait until findFragmentByTag("ConsDetailDialog") returns null, so that reopening cannot pick up the old dialog. That is the edge case the bare idle only hid. For opening, in both the test body and openDetails, I use run.awaitScreen("ConsDetailDialog") and cast its result. I am assuming awaitScreen waits, within a bound, for a fragment with that tag and returns it; I still need to confirm that. With these waits the Looper import is no longer used, so it goes. The test still has to show the old dialog closing, the new one appearing with "SoMa run", and the withdraw button's listener being set once the details load.